The secure-session response now describes the IP comms line with different field names: "isProvisioned", "ipCommsUserStatus", "newContractUrl", and special phones under "emergency" and "untraceable", each carrying a "values" list. The response model has been reworked to match, but the IP comms config mapper still reads the old accessors, so it no longer builds. The mapper should read the new fields and produce the same app-side IP comms config as before. Special phones the server omits should still be kept from storage, and duplicate numbers should still collapse. A response with no IP comms section should still yield an UNKNOWN subscription status.

Today the mapper starts from a default IPCommsConfig with empty emergency and untraceable NumberLists, UNKNOWN status and a null last argument. It only fills that in when serverResponse.getIpComms() is non-null. It maps special phones through mapSpecialPhones, or falls back to the phones already held by the repository. It switches on getSubscriptionStatus() so that only ENABLED and DISABLED survive and anything else becomes UNKNOWN. It then builds the config from isEnabled() and getPhoneNumber(). Those accessors belong to the old shape of the response classes. Those classes have been renamed around the new payload, so every call into them has to follow.

The fix is to keep the mapper's logic exactly as it is and change only the accessor names. The section becomes getIpCommsConfig() and the special phones become getSpecialPhonesConfig(). The user status is now getIpCommsUserStatus(), and the enabled flag comes from isProvisioned(). In mapSpecialPhones the entries become getEmergency() and getUntraceable(). In mapNumberList the plain list becomes getValues(), while getRegexp() keeps its name. The repository accessor is now getConfig() instead of getIpCommsConfig(), so the fallback has to call that instead. I could also rework the domain IPCommsConfig to match the server's names, but the domain type and its callers are not what changed. Touching them would spread the rename well beyond this mapper. The fourth constructor argument, which used to come from getPhoneNumber(), now gets getNewContractUrl(). The config still exposes it as getPhoneNumber(), a mismatch I should probably take another look at.

Several edge cases need to hold. If the IP comms section is absent, the default config must come back unchanged. If specialPhones is absent, the repository fallback applies. If only emergency is present, untraceable must become an empty NumberList and never null. A values list like ["112","112"] must collapse to {"112"} through the HashSet copy. The JSON sends the status in lowercase ("enabled"), so the enum probably relies on a serialized-name mapping in the response model, and I should confirm that. A response with the section but no status would reach the switch with a null value. That case needs a look too.

The test should deserialize a real JSON payload with Gson under the "ipComms" key, using the mapper with a null repository. Special phones are present in that payload, so the fallback is never reached. It should check that isProvisioned false gives a disabled config and that "enabled" maps to ENABLED. It should check that the contract URL appears in the phone-number slot, that the emergency values are deduplicated, and that untraceables are empty. A bare GetSecureSessionResponse should still map to UNKNOWN.